When the digital offer tutorial closes without coming from the tutorial page and not through back navigation, it should clear the `.DoTutorial` marker and open home. Today this path uses different helpers from the rest of the app for locating the marker, deleting it, reporting errors and going home. That can mean a wrong location or different behaviour. It should match the app's common helpers.

Right now, in the branch where both `isFromTutorialPage` and `isback` are false, the activity finds the `.DoTutorial` file through `AppUtils.getTutorialFile`. If the file is non-null and exists, it deletes it with `AppUtils.deleteFile`, logs any exception with `AppUtils.logError`, calls `AppUtils.openHome`, and then finishes. The app's shared utilities in `Common` probably own the cache directory and home navigation, so this path may look for the marker somewhere other than where it is written, or reach home by a different route. I'll switch the lookup to `Common.getCalberelCacheDirectory(this, ".DoTutorial")`, delete with plain `File.delete()`, report exceptions with `AppUtils.reportException`, and navigate with `Common.goToHome(this)`. That needs an import of `Common`.

The existing comment says a failed delete is only logged, and the try/catch stays as it is. Note that `delete()` returning false is ignored silently, so that case is not reported. The null and exists checks stay in place. Home is still opened outside the try block, so a failed delete never prevents navigation. I still need to confirm that the helpers I'm switching to exist with these signatures. A test should show three things: the marker in the cache directory is removed, home launches, and `finish()` runs in both the normal path and the exception path.